The custom scale options row still refers to engine classes and helpers by names the engine no longer uses. It imports AppContext and IconFactory and calls BaseActivity.DisplayUtils. The rest of the app has moved to AppServices, IconProvider and BaseActivity.LiteHelper, so this view should use those too. The goal is for it to compile against the current engine and keep working exactly as before: the edit dialog still opens on the catalog's copy of the scale, and the edit button keeps its 24dp icon.

Right now the row view uses AppContext.getInstance().getCatalog().findScaleById(scale.getScaleId()) when the edit button is clicked. That hands the edit dialog the catalog's instance of the scale, looked up by id, instead of the bound one. It builds the edit icon with IconFactory.createPlainAltIcon and sizes it through BaseActivity.DisplayUtils.dpToPx(getContext(), 24.0F). The engine is being renamed everywhere. TrackItemGridFragment switches to AppServices for the catalog and runOnMain, and ScaleDetectionFragment for the catalog. ReverseStaffView and the track grid switch to LiteHelper.dpToPx for dp conversion. IconProvider replaces IconFactory as the drawable source. This class has to follow, or it stops building.

I'm keeping this a pure rename: same method names on the new holders, same arguments, same 24dp size, same lookup by id. Some other files also swap in different icon methods, such as scaleLookupColorIcon or createTextIcon. Here I assume IconProvider keeps a createPlainAltIcon with the same signature, and I'll confirm that. I also need to confirm AppServices exposes getCatalog() with findScaleById. No behaviour should change, so a test only needs two checks. Clicking edit should pass the dialog the catalog's scale for that id, with the name and notes formatted as before. The edit button should get a non-null drawable at 24dp.